Accepting an incoming group call from the ringing panel joins straight away without first asking for microphone permission. The user can end up in the call unable to speak. Aceptar should request the microphone first, join only once it is granted, and explain when it is refused.

Right now the Aceptar callback in the INVITED branch runs unlockThen and then enqueues ChatSessionActions kind 5 directly. Nothing ensures the audio permission, so the join can go ahead without a usable microphone. Outgoing calls already go through a ChatActionTask that requests permissions and reports back through ViewModelCallback. I'll reuse that path instead of adding a separate permission check in the panel. I'll get the launcher from callPermissions(vm, c), build the task with kind 13, a GroupCall for call.roomId with "audio", and pendingCall(vm), and invoke it inside unlockThen.

ViewModelCallback has to change as well. Today it passes the result to setRequestActive for every kind, acts further on a grant only for kind 15, where it calls CallSignals.accept, and it shows the toast when permission is denied. I'll add a branch so that any other granted result enqueues ChatSessionActions kind 5. That branch probably needs to be limited to the accept flow, which still needs a look. Tests should check three things: granting joins exactly once, denying shows the no-microphone toast and does not join, and Rechazar still calls expand.